A comment in the helper that formats a summary's last-activity time says the stored timestamp is in epoch milliseconds. The value is in epoch seconds. The comment should describe the unit correctly, so nobody "fixes" the conversion into a real bug or misreads the stored data.

The summary block reads `summary.lastAtEpochSeconds` into `lastAt`. It gets the system default `kotlinx.datetime.TimeZone` and builds an instant with `Instant.Companion.fromEpochSeconds(lastAt, 0L)`. It then converts that to a local date-time in the zone before the minutes are used. The code handles the unit correctly. Only the comment above it is wrong, because it calls the stored value epoch milliseconds. A reader trusting that comment could switch the call to a milliseconds-based factory, or multiply the value by 1000 somewhere upstream. Either would shift the displayed times badly.

Behaviour stays the same, so the right change is to correct the comment to say epoch seconds. The field name and the `fromEpochSeconds` call already agree with that. Other uses of `lastAtEpochSeconds` probably deserve a quick check for the same stale wording. A comment fix needs no new test. An existing test that formats a known seconds value and checks the minutes would already guard the unit.